Test-case arguments that contain square brackets get corrupted in the generated test code. An argument such as an array expression or an index has its brackets silently stripped, so the generated call no longer compiles or tests the wrong thing. Arguments should reach the generated call exactly as written in the annotation, brackets included.

Right now the processor splits casoPrueba.argumentos() on the pipe character and then builds the argument list with Arrays.toString. That gives something like "[2, 3]", and the code strips the outer brackets with replace("[", "") and replace("]", ""). But replace removes every bracket, not only the outer pair. Anything like new int[]{1,2} or a[0] inside an argument gets mangled. The existing comment already says this, but it treats it as a limitation rather than a bug. Since the pieces are pasted verbatim as Java source, the mangling breaks the generated test.

I'll use String.join(", ", argumentosArray) instead. It produces the same ", "-separated text with no brackets to remove afterwards. Trimming only the first and last character would also work, but join states the intent directly. The empty case still behaves the same: splitting "" yields a single empty element, so join gives "" and the call has no arguments. The Arrays import becomes unused and goes. The same pattern appears in the other AutoTestProcessor variants, so I'll fix them all alike. A test should pin down that an argument containing brackets survives intact, that a plain list like "2|3" still yields "2, 3", and that an empty string still gives "".